When a remote agent starts a scan and the running-analysis screen opens, that screen should close by itself once the analysis finishes and results appear. Today nothing in the app signals it on completion. The only thing that closes it is something external posting to the result bus, which is what the test does by hand. Agents should see the running screen go away on its own when results arrive.

Right now the remote-control test for start-scan fakes the completion. After the fragment moves past its first step, it fetches the application component through ApplicationComponentProvider and posts to resultBus() itself. Then it asserts right away that the fragment is finishing. So the test passes even though the app's own analysis-finished path never tells the running screen to close. In the handler's finish branch, the code sets the username on the finished slide, clears the keep-screen-on flag and dismisses the saving-data dialog, but posts nothing. I'll post on activity.eventBus at that point, just after the dialog is dismissed, so every completed analysis closes a screen the agent opened. I'm not adding a separate agent-only hook.

The test then needs to drive a real completion rather than post to the bus. I'll pull the connectivity and wifi shadow setup into a wifiConnected() helper. The test calls it again before sending a second start-scan, which should probably run a full analysis. Then it waits with until(fragment::isFinishing), because the close now happens asynchronously, not synchronously after a manual post. The ApplicationComponentProvider import is then unused and goes away. One thing I still need to check is whether eventBus here is the same bus the fragment listens on as resultBus. The test should pin down that a real completed scan, not a hand-posted event, finishes the fragment.